In the item summary by quantity screen, choosing a date range more than once after picking a category goes wrong: the earlier dates remain in the category filter and pile up. Each new date range should replace the previous one and filter only the chosen category's items.

When a category is picked, `selectedCategories` is set to that category's account IDs, and `startDate` and `endDate` are cleared. When a date range is applied, I build a list with the start and end dates first, add everything in `selectedCategories`, and write the result back into `selectedCategories`. The first time this works. The second time, `selectedCategories` already starts with the old dates, so the new array has new dates, then old dates, then the IDs. Each further pick adds another pair, and the consumer, which probably expects exactly two dates before the IDs, reads stale values as category IDs.

To fix this, I keep the plain IDs in a separate field, `categoryIds`, set when a category is picked, and build the date-prefixed array from that field. I could strip the first two entries instead, but that relies on knowing whether dates were already added. A test should apply two date ranges in a row and check that the result holds exactly the latest two dates followed by the category's IDs. I also need to check what happens if a date range is applied before any category is chosen, because `categoryIds` is null then.